The fault serializer for the identity services "attributes" operation carries dead weight in its detail-deserialization method. It declares a `SOAPInstanceBuilder` local that is never used, which also keeps an otherwise pointless import alive. Each branch stores the deserialized fault into a temporary and then copies it straight into `detail`. This makes the method harder to read and review next to the sibling fault serializers, which are getting the same cleanup. I want the method tidied so it says what it does, with behaviour unchanged: the same fault objects are returned, and the same reader states are verified.

Today `deserializeDetail` in `IdentityServicesImpl_attributes_Fault_SOAPSerializer` first advances the reader into the detail element. If it lands on END, it hands off to the overload `deserializeDetail(xmlReader, soapDeserializationContext)`. Otherwise it reads the element name and xsi type. It then picks one of three literal serializers, for accessDenied, generalFailure or tokenExpired, matching on the QName and on the type check: null type, matching XML type, or an array serializer with the SOAP encoding array type. The chosen serializer's result goes into `obj` and is copied into `detail`. The method then moves past the element, skips any remaining detail entries, verifies the reader is at END, and returns `isComplete ? detail : soapDeserializationState`.

Nothing is broken here. The problem is noise. `soapInstanceBuilder` is declared as null and never read or written again, which is the only reason the `SOAPInstanceBuilder` import exists. `obj` only ever holds a value for the length of one statement before it is copied into `detail`, and I find nothing in the method that reads it on its own. The method is already long and full of fully qualified static names, so these two locals make it harder to see that every branch does the same four things.

My plan is to drop both locals and the import, and to assign each serializer's `deserialize` result straight to `detail`. The read fault serializer and the Tie class get the same treatment: there a `parameters` temporary is folded into `_response`, and a redundant `(java.lang.Object)` cast on `state` is dropped. Keeping the style uniform across these serializers is part of the point.

I considered going further. I could fold the three near-identical branches into a helper that takes the QName and the serializer, or remove `isComplete`, which is final and always true, so the ternary always returns `detail`. I'm not doing either now. The branches are not quite symmetric: the accessDenied branch nests its type check in an inner `if`, while the other two combine name and type in one condition. That means a non-matching type falls through differently, and merging them risks changing which path runs for an unexpected type. Removing `isComplete` would also move this file away from the shape its siblings keep. A pure local-variable cleanup has no effect on behaviour.

The edge cases to keep in mind are the existing control paths, and none of them should move. An empty detail still goes to the overload. An accessDenied element whose type does not match skips that branch's inner block and carries on to whatever code follows the chain. Extra sibling entries are still skipped, and the final END check still fires. The order of reader calls stays the same in each branch: `deserialize`, then `nextElementContent`, `skipRemainingDetailEntries`, `verifyReaderState`. I should still confirm that no other member of the class refers to `SOAPInstanceBuilder` before dropping the import, though the compiler will catch that.

For tests, I want coverage of each of the three fault elements. A detail holding a single accessDenied, generalFailure or tokenExpired entry should return the object its literal serializer produces. A detail with a known entry followed by extra siblings should still return the first one and leave the reader at END. An empty detail should still be delegated to the overload. If such tests already pass on the current code, they should pass unchanged afterwards, and that is the whole proof I need for a refactor like this.